The social activity view model's Dagger factory has provider fields for all eight dependencies and a get() method, but nothing ever assigns those fields. Generated components that expect a standard Dagger factory cannot build it, so the social/leaderboard activity screen can't be wired into the graph and the build or injection fails. The factory should be creatable like any other Dagger factory, taking one provider per dependency, so the screen's view model can be injected.

Right now SocialActivityViewModel_Factory declares private Provider fields for Application, ISchedulersFacade, ILogger, GetActivities, ILeaderboardAnalytics, IRemoteConfigurationUseCase, LeaderboardActivityViewMapper and INewOrderNavigation. Its get() builds the view model from them by constructor position. Nothing sets those fields, though, and there is no static create method. Dagger's generated component code probably calls SocialActivityViewModel_Factory.create(...) with the providers, the same way it does for other _Factory classes. Without that entry point the class can't be used, and even if an instance were made reflectively, get() would dereference null providers.

I'll add a public constructor that takes the eight providers and assigns each field. I'll also add a static create method with the same signature that just returns a new instance, which is the shape Dagger-style factories normally have. Parameter order has to match what callers pass to create, not the field order. The constructor assigns each field by name, and since each provider has a different type, a mismatch would fail to compile. I still need to check the component that calls create and make sure its argument order matches. A test should build the factory through create with a stub for each provider and confirm that get() returns a view model and calls each provider.